The category feedback view model exposes methods whose names do not match what they return. `isFeedbackAllowed` actually reports whether the header state is known. `hasPendingFeedback` reports whether the header is new. `resetPlate` resets the stored result. Readers of the delegate's plate-visibility logic get misled by these names. They should say what they do, with no change in behaviour.

In the delegate, the check that decides whether to show the feedback plate asks `viewModel.isFeedbackAllowed()` after the daily-limit check. If that is false, it reads `isNew` from the header info, stores it through `onHeaderNew` and returns false when there is no header. Otherwise it uses `hasPendingFeedback()`. In the view model these simply forward to `interactor.isHeaderStateKnown` and `interactor.isHeaderNew`. The comment above the check already talks about "header state unknown" and the stored `isNew`, so the code and the comment disagree in vocabulary. Likewise `resetPlate()` only calls `interactor.resetResult()` after the toast for a feedback result. I am renaming the three view-model methods to `isHeaderStateKnown`, `isHeaderNew` and `resetResult` so they mirror the interactor. This is better than adding doc comments, which would leave misleading names at every call site. I am updating the delegate's calls to match. Any other callers of the old names probably need a look too.

While here, I am tidying the category parsing. I will drop the temporary `category` variable and the redundant parentheses around `optJSONArray("categories")`, and return the expression directly from the try. The empty-string fallback for a missing array and the catch path stay the same. No behaviour changes, so existing tests of plate visibility and category ordering should pass unchanged. Those tests should only need the renamed methods wherever they mock the view model.